The fields and local variables in Fragment2 have misspelled, stuttering or meaningless names: guess_TTV, ramdomNO, resulttttv, myamtv, closetvv, retrytvv, reee, stringLsit, avaliable and conneted. The comments repeat the misspelling "ramdomNO". The code is hard to read and hard to search, and the same typos recur in the other fragments, in MainActivity and in the adapter. I want these names to be spelled correctly and to describe what they hold, with the comments matching. The app must behave exactly as before: the same views, dialog text, random picks and connectivity result.

Fragment2 wires up a guess button, two inputs and a retry control, then shows a dialog. On each click it draws ramdomNO with nextInt(6), so the value is 0 to 5, and sets resulttttv from bardar_arr at that index. When the value is zero, myamtv gets a fixed message. Otherwise a loop picks ramdomNO distinct entries from a local ramdomname_arr, appends each one to reee, and rebuilds the array without the chosen element using a copy named stringLsit. The connectivity helper computes avaliable and conneted from the wifi and mobile NetworkInfo entries. Behaviourally this works. The names are the problem: typos, doubled letters, and placeholders like reee that say nothing about their contents.

This is a readability fix only, so I am going to rename the identifiers and keep every statement the same. The new names are guesstv, randomNO, randomname_arr, resulttv, myantv, closetv, retrytv, subjects, stringList, available and connected. I'm choosing subjects for reee because the loop's own comment says it picks distinct subjects. The comments that mention ramdomNO need the new spelling too, including the worked example with randomNO=3. Otherwise the explanation drifts from the code it describes.

I am deliberately leaving the R.id references alone, such as resultt_tv, name_tvv, myan_tv and guess_tv. Renaming them would mean editing layout XML and any other code that shares those ids. That is a wider change with real risk of a broken lookup at runtime, and the Java-side cleanup does not need it. Method names like SHOWNOINTERNET also stay in this file. The goal is clearer field and local names, not a style overhaul.

The edge cases are mostly about not changing meaning by accident. randomname_arr is reassigned inside the loop, so every occurrence must be renamed consistently. That includes the nextInt bound that reads its shrinking length, and the toArray assignment back into it. Otherwise the draw would read a stale array. The expressions avaliable and conneted are combined with non-short-circuit | and & in the connectivity check. A rename must keep the expressions character-for-character apart from the names, so I am not touching operators in this pass. bardar_arr also keeps its contents and order, so the shown result for a given randomNO is unchanged.

The same misspellings appear elsewhere, and they should be fixed together so the project is consistent. Fragment3 has retrytvv and an identical avaliable/conneted helper. Fragment1 has retrybtnn, urll, GEtData, respone and a JSONObject called Oj. MainActivity has mm1 to mm3 and t_tv. Town_RvAdapter has ll and rr. All of these are fields, locals, parameters or private methods. I still need to check that nothing outside each class refers to them before renaming, especially GEtData and any package-visible fields.

There is no new behaviour to test, so the main check is that everything compiles and no reference is left behind. Beyond that, a useful test pins the guess logic. For each randomNO from 1 to 5, the text should hold exactly that many distinct names, each followed by a newline after a leading newline. A zero should show the fixed message, and the result text should equal bardar_arr at that index. A second test should pin the connectivity helper. It must return true only when at least one of wifi or mobile is non-null and connected, matching what it returned before.